The page locator defined in WEB-INF/globalNav.uix needs one data source that says where the user is. Today the navigation helpers can give the global tabs and the bread crumbs, but only as two separate lists. Nothing joins them into a single ordered trail: first the selected global tab, if there is one, then the bread crumbs that are actually rendered. Without it, each page has to rebuild that trail by hand. The locator should get the trail from one shared helper, published under the key "location", so every page shows its location the same way.

Right now LinkUtil returns link arrays, such as the headers, and selects links by path. For navigation data I rely on NavData. NavData.getGlobalTabs and NavData.getBreadCrumbs each return a DataObject whose GLOBAL_TABS or BREAD_CRUMBS value is a DataObjectList. The locator in globalNav.uix wants one list bound under "location". I will add a static getLocation taking the RenderingContext, namespace URI and page name, because those are the arguments the NavData calls need. It walks the tabs and keeps only the ones whose SELECTED value equals the string "true". Then it appends every crumb whose "rendered" value is not Boolean.FALSE, so a missing rendered value still counts as shown. The result goes into an ArrayDataSet inside a DictionaryData under "location". I do this in a helper rather than as a UIX expression in the page file, because filtering and joining two lists is awkward to express there.

Edge cases: the crumbs list may be null, so I guard for that. I do not guard the tabs list, and I still need to check whether NavData can ever return null tabs. If no tab is selected, the trail holds only crumbs. If more than one tab is selected, each selected one is added in order. A test should pin down the order (tab before crumbs), the exclusion of unselected tabs and hidden crumbs, and the behaviour when there are no crumbs. I also need the RenderingContext and DictionaryData imports. The globalNav.uix binding probably needs a look too.